The static accessors that the notice-body listeners use on ViewNoticeBody read awkwardly: getNoticeBodyListener, getApprovalOpinionViewOf, the generic editText field and the "...For" helpers. They should be renamed to clearer names across every listener, with no change in how taps and touches behave.

NoticeTouchListener's onTouch reacts to ACTION_DOWN. It looks up the notice body's listener through ViewNoticeBody.getNoticeBodyListener. If one exists, it calls onTitleChanged with the approval opinion view's editText and returns true, which consumes the touch-down. The helper names are inconsistent: some end in "Of" or "For", and the field name editText doesn't say what the input is for. ViewNoticeBody's accessors are being renamed, so every caller has to move to the new names at once: getListener, getApprovalOpinionView, opinionInput, getNoticeInfo, getViewContext, and the invokeX helpers for copy, menu and image viewer.

In this file I only swap the names. The null check, the onTitleChanged call and the return true when a listener exists all stay as they are. The other listener classes need the same edit, and any callers I haven't checked still need a look. There's nothing new for a test to pin down; a compile plus the existing touch test confirming that ACTION_DOWN is consumed only when a listener is set should be enough.